The analytics action that runs when the receipt list screen is shown is named as if it opens a related product screen. Its own doc comment says it reports the shown list receipt to my-income analytics. The misleading name makes the screen wiring hard to read and easy to misuse. It should be named for what it does.

The content class wires `onShowScreen` to a remembered `ReceiptDetailsGetOpenRelatedProductScreen(6, activity, entryOption)`. The class's doc comment calls it "the receipt of the list shown", reported to my-income analytics along with its image's state. So the name "GetOpenRelatedProductScreen" suggests navigation that the class probably does not do. Its sibling actions are named for the receipt event they report, such as `ReceiptDetailsSendLinkReceipt` and `ReceiptDetailsCancelListReceipt`. I will rename the class to `ReceiptDetailsListReceiptShown` so it fits that pattern and the `onShowScreen` slot it fills.

This is a pure rename. The constructor arguments stay the same (kind 6, activity, entryOption as `FromReceiptList`), and so do the `remember` keys. Behaviour should not change. I still need to update the import in this file. I also need to search the project for any other references to the old name, including tests and other entry screens. Because nothing functional changes, an existing test that checks the show-screen callback reports kind 6 is enough, once it uses the new name.